TimeCardDao still carries a query that counts the distinct jobs behind a time card's quantity rows. Nothing appears to need it any more, and it keeps the DAO tied to the CostCode and Job tables. It should be dropped so the DAO only holds what is used.

Right now countJobsForTimeCard builds a RoomSQLiteQuery that counts distinct Job.ID values. It reaches them from ixnotia_quantity through LEFT JOINs on CostCode and Job, filtered by time_card_id. It reads the single COUNT row and falls back to 0 only when the cursor is empty. The wider cleanup is stripping unused members from the time card DAOs, such as the unused adapters and imports in TimeCardDaoImpl and findWorkDatesByJobIds in CyroLiaDaoImpl. This count looks like another leftover. I'd rather delete it outright than keep it around or move it elsewhere.

It is an @Override, so the matching declaration in CyroLiaDao probably has to go as well, or the class stops compiling. I still need to search for callers of countJobsForTimeCard and for any test or fake that implements it. Any of those must be removed with it. There is no new behaviour to test. The check is that the build passes and the remaining TimeCardDao queries behave as before.